The resource store screens (the details screen, category grids, search) need to drive the shared resource/audio helper, but it only offers its library-side names (connect, disconnect, isAudioPlaying, audioHelper). The store's play/pause, listener lifecycle and playing-state checks need names they can call without duplicating logic.

Right now ResourceActivityHelper builds one AudioServiceHelper under the layer name "resourceAudio" and exposes it as audioHelper. Its lifecycle goes through connect() and disconnect(), and the playing check goes through isAudioPlaying. The store code expects different names. The details screen's action listener, for example, checks helper.isPlaying(resource) before it pauses the AudioService or calls playAudio. I don't want a second helper or a second audio connection. Another AudioServiceHelper with a different layer name would break the check in onAudioEvent, and playback positions would stop being saved. So the store names are thin final delegates: start and stop map to connect and disconnect, unregisterListeners maps to disconnect, and isPlaying maps to isAudioPlaying. audioServiceHelper is a second final field pointing at the same instance.

Because stop and unregisterListeners both go to disconnect, the store screens may call both. That makes disconnect's repeat behaviour worth a check. I still need to look at which store classes reference audioServiceHelper, start and stop. A test should assert that audioServiceHelper is the same object as audioHelper, that isPlaying matches isAudioPlaying, and that start followed by stop leaves the helper disconnected.